The time formatter in the box activity's two item-building runnables, and in the PDF export loop, is named `sdf2`, even though there is no `sdf` beside it in those blocks. The name hints at a second formatter that doesn't exist and makes the code harder to follow. Rename it so each block reads cleanly and the naming is the same across both activities. Behaviour must not change.

In BoxActivity, two `run()` blocks build a box item the same way. Each makes a local `SimpleDateFormat` with the pattern "HH:mm:ss" and formats the `utc` node value times 1000 into a time string. The local is called `sdf2`. PdfActivity makes the same kind of formatter once, before its loop over the nodes, also named `sdf2`. The "2" suggests a first formatter that a reader would go looking for, but within these blocks there is only one. I'll rename the local to `sdf` in all three places.

This is a rename of locals only. Pattern, arithmetic, and the calls to `setTime` stay exactly as they are, so the formatted strings and the PDF lines come out unchanged. Before renaming, I need to check that nothing else named `sdf` is in scope in those methods or the enclosing class, so the new local doesn't shadow it or clash with it. Both BoxActivity runnables and the PdfActivity loop have to change together for the naming to match. There's no new behaviour to test; an existing check on the formatted time or PDF line output should simply still pass.